The code in PlugDeviceView that styles the OK and Cancel buttons of two alert dialogs is hard to read. The buttons are called button1 and button2, which says nothing about which is which. Each use wraps a value that is already a Button in another (Button) cast, and there are extra parentheses around the color argument. The cleanup should leave behaviour alone: the same text size of 16 and the same plugTextColor on both buttons. It just needs to read plainly so later edits to these dialogs are less error-prone.

Both dialog branches call builder.show() and keep the AlertDialog it returns. They then fetch the positive and negative buttons with getButton and give each a text size of 16 and the color R.color.plugTextColor from resources. The existing comment explains that getButton returns null until the dialog is shown, so the styling has to come after show(). That ordering stays as it is. The trouble is only cosmetic. The result of getButton is cast to Button when it is assigned, and then cast again on every call. The first branch also wraps getResources().getColor(...) in extra parentheses. The names button1 and button2 hide the fact that one is the positive button and the other the negative.

I'll rename the variables to okButton and cancelButton, matching BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll also drop the casts, because AlertDialog.getButton already returns a Button. I thought about pulling the styling into a shared helper, since the two blocks are now identical. I'm holding off on that for now and keeping this a pure readability fix inside each branch, so both blocks stay exactly parallel and are easy to compare. A helper would be a reasonable follow-up.

The behaviour should not change. Calls, arguments and order all stay the same, including the deprecated single-argument getColor. The code still dereferences the buttons without a null check, which is fine only because show() has already run. Nothing else in the project has to change. No new unit test seems needed. A quick manual check that both dialogs still show the OK and Cancel labels at size 16 in plugTextColor would confirm the cleanup kept the styling.